The shop-around commodity exposure tracker reads `title` and `spuCode` straight off the `ShopAroundResponse.LocalShopAroundEntity` fields when it builds its tracking payloads. The project is moving its data models to reading properties through their getters. This tracker should do the same, so it keeps building against the model.

The payloads must not change. Both the kind-0 and kind-1 branches should still write the title as EntityName and JumpName, and the SPU code as EntityCode and JumpCode. A null value should still be stored as JSON null.

Today `CommodityExposureTracker.invoke` branches on the tracking kind. Each branch starts a JSON builder with its own Page and Component labels and writes SortNo as `position + 1`. EntityType and JumpType are both "商品SPU". It then reads `entity.title` and `entity.spuCode` directly as fields, and each value is written twice: title into EntityName and JumpName, spuCode into EntityCode and JumpCode. The comment notes that a null value is stored as JSON null and that the entity itself must not be null.

The need comes from the model side. The entity's `title` and `spuCode` are probably no longer exposed as plain public fields. They are probably Kotlin-style properties or private fields behind `getTitle()` and `getSpuCode()`, so direct field access either won't compile or skips the model's accessor. The narrowest fix is to read through those getters in both branches.

The other option would be to make the fields public again on the entity. That pushes the model backwards for the sake of one caller, and `SpuCardTracker` is being moved onto `getTitle()`/`getSpuCode()` in the same way, so I'll follow that pattern. The surrounding logic stays as it is: the kind switch, the SortNo arithmetic, the constant labels, and the order in which keys are put. Only the read of the two values changes.

On edge cases, the getters should return the same nullable values the fields held. A null title or code should still pass through `JsonElementBuildersKt.put` as JSON null. A null entity would still fail with a NullPointerException, as it does now.

Beyond this file, other trackers and adapters that read model fields directly probably need the same treatment. I should search the project for remaining direct `.title`/`.spuCode` accesses on these entities.

A test should build the payload for kind 0 and kind 1 from an entity with a known title and code and a given position. It should assert that EntityName and JumpName equal the title, EntityCode and JumpCode equal the code, and SortNo is the position plus one. A second case should use a null title and check that the value is JSON null.